There is no way to make a plain container scroll. When its children need more room than the container has, they run past its edge and cannot be reached. I want a container that can act as a scroll pane. Its children should sit in a scrolled area with a scroll bar beside it, and the keys should scroll it a step at a time, so long content stays reachable on small screens.

Attribute already holds the viewport state: the horizontal flag, scrollX and scrollY, step, the content, viewport and full sizes, and scrollToX/scrollToY plus apply(). Nothing turns an Attribute into a pane that owns its own scrolled area, though. I'll add an opt-in setScrollPane() that makes the Attribute its own viewport. It adds a TabScroller and a ScrollBarItem as real children through super.addChild, so that later addChild calls go into the scroller rather than beside the bar. createLayout returns a shared ViewportLayout while the pane is active. That layout already places a TabScroller by its offsets and sizes the bar by the share of content that is shown. I'm not adding a separate wrapper component, because the state already lives here.

For keys, a scroll pane consumes the back and forward keys only when the scroll offset actually changes. Back and forward are 1 and 2 vertically, 4 and 8 horizontally, and it handles event types 10 and 12. At either end the key falls through to super.handleKey, so focus traversal still works. This matters next to Screen, which uses 4 and 8 for tab switching. Tests should pin down a few things. Children added after setScrollPane land in the scroller. A key at the top or bottom edge is not consumed. A key mid-content moves the offset by exactly one step, clamped by scrollTo. A non-pane Attribute behaves as before.